Several composable bodies declare locals with project-local type names such as ComposerFactory, ComposerKey, LocalValueMap or PersistentHashMap, although the values are really standard Kotlin function types or Compose's CompositionLocalMap. These declarations should use the real types, so the code type-checks and reads honestly.

In ContentFrames, the inline layout-node emission stores ComposerNode.S in a local typed as ComposerFactory. It then hands that local to composer2.l when composer2.S is true, which is the path that creates the node. What this code needs is a zero-argument function. The sibling files have the same pattern: ComposerNode.CONSTRUCTOR, NODE_FACTORY and nodeConstructor are held as ComposerFactory, and the CacheStore setters are held as ComposerKey. The likely root cause is that those fields are now typed as, or used as, Kotlin function types, and the local declarations never followed.

I could keep the wrapper name and make it extend Function0, but that keeps an extra type that adds nothing. Typing the local as kotlin.jvm.functions.Function0 matches what composer2.l expects, so here I only add that import and change the declaration. Other files need the same kind of fix: Function2 for the setter keys and CompositionLocalMap for getCurrentCompositionLocalMap. Compiling the module is the real check. A test that renders these frames would confirm that node creation behaves as before.